The class e0_2 refers to the subtitle observer nested in EasyPlexMainPlayer by a dollar-sign binary name, both in its import and at the onFileReady call site. That name does not resolve in Java source. The class should reference the observer through normal nested-type syntax so it compiles alongside the player activity.

Right now e0_2 imports com.valsavex.ui.player.activities.EasyPlexMainPlayer$MediaSubtitleObserver. In onFileReady it casts this.c to that type and calls its static handleSubtitleListDownload with the list held in this.d and the downloaded file. The dollar form is how the JVM names a nested class. Java source has to write it with a dot, so the import is probably the reason this file does not build. Another file in the same change also moves to the nested path, EasyPlexMainPlayer.SubtitleFallbackObserver, which suggests these observers live inside the player activity.

I'll import the nested type by its dotted name and use the short name MediaSubtitleObserver both for the cast and for the static call. The alternative would be fully qualifying EasyPlexMainPlayer.MediaSubtitleObserver at the call site, but that only adds noise. Behaviour should stay the same: the same cast, the same arguments, and ZipException is still declared. I still need to confirm that MediaSubtitleObserver is visible from e0_2's package. A compile of the module is the real check here.